The fragments built on BaseLazyListFragment reach their refresh manager through getMSuperRefreshManager(). Now that the base class exposes the manager as a Kotlin property, those calls no longer line up with it and the digital-collection list screen stops building. I want this screen and its sibling list fragments to use the manager in the base class's current form, with no change to refresh, load-more or empty-view behaviour.

In this fragment, initView configures the refresh manager through getMSuperRefreshManager(): it sets the adapter, enables refresh and leaves load-more off. The myBuildArtworkList observer also goes through that getter. It calls finish, turns load-more on when a page holds at least 1000 rows, and sets the empty view on the first page. The base fragment's refresh manager is probably now a Kotlin property named mSuperRefreshManager. From Kotlin code, Java-style getter calls to that property no longer fit. The other list fragments hit the same mismatch, and in one of them BaseAttribute setters such as setMContentLayoutId become plain property assignments.

The fix is to switch each call to mSuperRefreshManager and keep the safe-call operator, because the manager can still be null. I'd rather do this than add a compatibility getter to the base class, since that would leave two names for one thing. Every argument stays the same, including it.size >= 1000, Lists.isEmpty(it) and the null handling, so behaviour should not change. QuestionFeedbackListFragment binds a local val with the same name as the property, which still needs a look to confirm it resolves to the inherited member. Any other subclasses that call the old getter also need updating. The main check is that these fragments compile. After that, a smoke test should confirm that refresh, load-more at exactly 1000 rows versus 999, and the first-page empty view work as before.